The feature checks in FeatureCheck look up MULTI_PROCESS and MULTI_PROFILE through a different name-based query than the rest of the app uses for PROXY_OVERRIDE. All three should go through one lookup by public name, so these variants gate on the same answer as everything else.

Today FeatureCheck.isSupported switches on its variant. Case 1 calls super.isSupported(), then asks FeatureFlags.isEnabled("MULTI_PROCESS"). If staticsSupport is unsupported it throws rather than returning false. The default case asks FeatureFlags.isEnabled("MULTI_PROFILE") before calling super. ProxyOverrideTask uses yet another query, isFeatureSupported. I am replacing these with a single FeatureFlags.isSupported(publicName). It walks InstanceRegistry.INSTANCES and returns true if any FeatureFlag with that public name reports itself supported. FeatureCheck only changes the call; the ordering and the throw stay as they are. ImplementationOnlyFeature.isSupported also stops being final so FeatureCheck can override it.

One edge case: FeatureCheck is itself a FeatureFlag and registers itself. If its public name is MULTI_PROCESS or MULTI_PROFILE, the lookup could call back into it and recurse, so that needs a look. Also, no flag in FeatureFlags carries MULTI_PROFILE, so that query probably returns false unless something else registers it. Tests should pin down three things: case 1 throws when MULTI_PROCESS is supported but statics are not, the default case returns false without calling super when the flag is absent, and PROXY_OVERRIDE still resolves.